A two-button confirmation dialog in OptionDialog shows a help icon but is built as an error-type message, so its look and accessibility role are wrong. In the cancel variant, the wrong button is made the default, probably one that is absent from the dialog. Enter should trigger Cancel, and the dialog should present as a question.

This two-button variant builds its JOptionPane with JOptionPane.ERROR_MESSAGE. It passes the help32.png icon and only firstButton and secondButton as options. The custom icon probably hides the visual mismatch, but the message type still sets the pane's accessible role and may affect styling under some look-and-feels. It does not fit a question with two choices. QUESTION_MESSAGE matches the icon and the intent. In the branch that relabels secondButton to "button.cancel", the root pane's default button is set to thirdButton. Only two buttons are given to the pane, so Enter would point at a component that is probably not shown, or not at Cancel.

I am making secondButton the default, since that is the button just relabelled as Cancel. Picking Cancel as the default is also the cautious choice when Enter is pressed by accident. A test should check the option pane's message type, and that pressing Enter in the cancel variant picks secondButton.